The JSON adapters for weather entities such as Pressure, Index, Visibility and UV are written against short, meaningless type and method names: the Moshi instance, the reader, the writer, the adapter base class, the name options and the null-error helper all appear under unclear aliases. Nobody can tell what `reader.v0(options)` or `wba.m(...)` does without tracing it, so these adapters are hard to review and risky to edit. I want them to use Moshi's public API names directly, with parsing and serialisation behaving exactly as they do today.

Right now PressureJsonAdapter takes an `xv5` as its Moshi, extends `rk4<Pressure>`, and builds its key table with `am4.a(...)`. It fetches its int, string and float adapters through `moshi.b(...)`. In `fromJson`, the `cm4` reader is driven by `f()`, `v()`, `v0(options)`, `B0()`, `C0()` and `s()`, and missing-value errors come from `wba.m`. The writer is an `nm4` that uses `f()`, `y(name)` and `u()`. The mask logic is already explained by comments and is clear: each property clears one bit, and all six cleared gives -0x40 and the plain constructor. What the code does not say is which library call each alias stands for.

These aliases are Moshi's reader, writer, adapter and options types, so I will swap each one for the real name. The usage patterns confirm the mapping. `v0(options)` returns an index or -1, so it is `selectName`. On -1 the code calls `B0()` then `C0()`, which is `skipName` then `skipValue`. `wba.m(propertyName, jsonName, reader)` is `Util.unexpectedNull`. `wba.c`, passed as the last parameter type of the defaults constructor, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `y` is `name`, and `f`/`u` are `beginObject`/`endObject`. `moshi.b(type, emptySet(), name)` is `moshi.adapter` with the same arguments.

I could add local typealiases or thin wrapper classes instead and leave the call sites alone, but that only moves the mystery elsewhere. The sibling adapters are getting the same import swap, and using Moshi's own types means readers can check everything against the library docs. I will keep `tx4.k` as it is. Its meaning is still unclear to me and is not part of this rename, so I will leave it for a separate look.

This is a rename only, so the risk is a wrong mapping. That would compile but behave differently, for example `skipValue` in place of `skipName`, or `endObject` on the reader where the object needs to stay open. I will check each substitution against the Moshi signatures. I will also keep every error argument unchanged, including the `"value__"` property name for the float field, so the error messages stay byte-for-byte the same. The constructor lookup must still list the six property types, then `Integer.TYPE`, then the marker class, because the defaults constructor is resolved by that exact parameter list. Another point to verify is that the build depends on Moshi, and that `com.squareup.moshi.internal.Util` resolves from this module.

The same substitutions have to happen in every adapter that uses these aliases: Index, Visibility, UV and probably others in the package. After that I need to check whether anything still imports `am4`, `cm4`, `nm4`, `rk4`, `wba` or `xv5`. Registration sites that build these adapters from a Moshi instance should keep working, since the constructor still takes one Moshi argument, but I will confirm they pass the real type.

The tests should lock in the current behaviour. A Pressure round trip should write the six keys in options order and read them back equal. Extra unknown keys must be skipped without changing the mask. An explicit JSON null for `title` must throw the unexpected-null error. An object missing some keys must go through the defaults constructor and get Pressure's declared defaults. Passing null to `toJson` should write nothing.